The personal info form in the P2P registration flow still sends users to the EvVi Vo phone-code screen once they finish, when the next step should be the timeline. The fragment glue also no longer matches the screen's current package and callback names, so it does not build. The form should lead to the timeline and go back correctly.

Today PersonalInfoFormContent imports PersonalInfoFormScreen from the bare personalinfoform package. It wires a navigateToEvviVo callback that jumps straight to R.id.evviVoFragment, plus an onBackClick callback. The composable now lives under app.personalinfo. Its parameters are navigateToTimelineScreen and navigateBack, and it calls them when the view model emits FinishAction or DismissAction. So the import and both named arguments have to follow. Sibling screens such as SelectCarOwnerScreen, DalsaNexScreen and TortaZaFilterScreen are moving to the same navigateBack naming.

For the forward step I could point at the timeline fragment's destination id directly, the way the old code targeted evviVoFragment. I'd rather go through the graph action R.id.action_personalInfoFormFragment_to_timelineFragment, so any back-stack or animation rules on that edge apply. That id probably still needs adding to the nav graph, so I need to check it. The timeline takes no arguments, and the KDoc should say so. Back stays on navigateBack. A test should check that finishing reaches the timeline and that back pops the form.